Back-slot holding does not end for the right player on a server with more than one player. When a player other than the local one is holding their back-slot item, the usual things that should end that state do not release them. These include reading or picking the selected slot, clearing the inventory, dropping death loot and swapping with the offhand. The player can stay stuck in back-slot mode, or another player's state gets touched instead. Each of these events should release exactly the player it happens to, so that multiplayer servers behave the same as a single local player does.

Several hooks end back-slot holding: the inventory's getSelected, getDestroySpeed and pickSlot, clearContent, the player's dropAllDeathLoot, and the SWAP_ITEM_WITH_OFFHAND branch of handlePlayerAction. The existing tests only drive them through GameFixture.PLAYER, for example the DROP_ITEM check. That player is probably the same one the hooks resolve on their own, so the tests pass even if a hook reaches for a fixed or client-side player instead of the one whose inventory or connection triggered it. I suspect at least some of these enders look up the player from somewhere global rather than from the object they run on. That would explain why a second ServerPlayer keeps its holding flag set.

The fix I prefer is to have every ender take its player from its own context: the Inventory's owning player for the inventory paths, the entity itself for death loot, and the connection's player for the packet handler. A single "current player" lookup is what the bug comes from, so patching that lookup to guess better would not help. Each call site already knows its player, and it should use that one.

Edge cases need care. Death loot drops only when keepInventory is off, so the test has to turn that game rule off on Host.serverLevel, or the ender may never run. getDestroySpeed gets called with a null block state, which the hook must tolerate. The offhand swap needs a real back-slot item set first, and I use an iron sword from GameFixture.stack for that, so the swap path actually reaches the release. Other hooks might share the same lookup pattern, and I still need to check them.

The test builds a fresh ServerPlayer named "Other" and gets its PlayerVariables through VanguardHelper. It runs each ender as a Runnable. Before each one it sets the holding flag to true, and after each one it asserts the flag is false. Because the fixture player is never used, any ender that resolves the wrong player fails on its own. The list form also makes it cheap to add future enders.